When the screen-walking harness drives the app's activities, any service a screen starts is only recorded and never created. That means service start-up code never runs during a walk, and its output and failures go unseen. Started services should be brought up the way a device would, and the result should be reported.

Right now RunApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper for two seconds. It prints the view texts and then moves to the next started activity, which it reads from the shadow application. Services that the activity starts in onCreate or onResume sit in the shadow's queue of started services, and nothing ever reads that queue. None of their onCreate or onStartCommand code runs. I'll drain that queue right after setup and before the idle, so that any work a service posts to the main looper gets processed in the same idle. Each intent gets its service class loaded by its component name, then built and taken through create() and startCommand.

Some edge cases need handling. An implicit service intent has no component, so the name comes out empty and Class.forName fails. A class might not be a Service subclass. A service's own code might throw. I'll catch each failure per service, print it with the name, and carry on with the walk. A quick test should start a known service from an activity and check that its "service:" line appears.